Removing an event from the catalog list by key goes wrong when no event has that key. A one-event list is emptied whatever the key, and a longer list probably overflows its copy. Only the matching event should go, and a missing input list should not throw.

Right now `remove` treats a list with `iCount==1` as something to delete outright. It calls `delete()` and returns null without comparing `sKEY`, so asking to remove "9" from a list holding only "1" loses "1". For longer lists it sizes the output array at `iCount-1`, which assumes exactly one item matches. If nothing matches, the copy loop probably tries to write every item and runs past the end. The function also reads `stListIn.iCount` before its own null check, so a null list throws.

I'll check for null first and return null. The single-item shortcut should fire only when that item's `sKEY` equals the key. I'll size the output for all `iCount` items. That is simpler than a separate counting pass, and the loop's `iNew` probably sets the real count, though I still need to confirm that. Tests should pin down three cases: removing "2" from 1,2,3 leaves "1 3"; removing "9" leaves "1 2 3"; removing "9" from "1" leaves "1".